The chapter reader's view model and the small helper classes that work with it no longer fit the rest of the read code. The helpers reach into members the view model keeps private, such as the bundle. The state flows and the event flow carry the wrong types. The guest identifier is read from the wrong user-state field. The sale-type lookup reports a bare yes/no and calls a use-case method under an outdated name. The reader needs to compile and behave correctly again: login prompts, previous/next navigation, star ratings and sale-type checks should all work as before.

Today `ChapterViewModel` keeps `bundle` and `ready` private. Yet `ViewChapterContinuation2` and `SyncStarRatingsContinuation` read `viewModel.bundle.chapterId`, so those members need to be visible inside the module. The view model is `internal`, and the helper classes take it as a constructor parameter, so they have to become `internal` too rather than stay public.

`chapterEvents` is created without a type argument, but the helpers emit `ChapterEvent` values, so it should be `createEventFlow<ChapterEvent>()`. `nextFlow` is typed as a navigation object, while `FindPreviousContinuation` stores a fetched chapter in it, so it becomes `Chapter?`. `titleFlow` is where the star-rating sync publishes its result. I'm retyping it to `Double?` and adding a comment, because the name alone doesn't say it holds a rating.

The guard that decides between loading and `LoginRequired` currently checks `userState.anonymousId`, and the same field is passed into the chapter lookup. `ViewChapterContinuation2` works from `extraText` and assumes it was non-null at that first check. So both places should use `extraText`, or the view path and the load path would disagree about who counts as a guest.

`findChapterSaleType` returns `Result<Boolean>` through `useCase.chapterSaleType`. The use case probably exposes `findChapterSaleType` returning a `ChapterSaleType` and taking a non-null id. I'm passing `titleId.orEmpty()` rather than changing the public signature, so a null title becomes an empty string. Callers that treated the result as a Boolean need a look. The helpers also need their use-case calls renamed: `findChapterNext`, `findChapterPrev`, `tapChapter` with the app locale's language, `viewChapterPublic` and `starRatings`.

Tests should pin down three things. `LoginRequired` is emitted when there is no email and `extraText` is null. `nextFlow` and `chapterEvents` receive the loaded chapter. The sale type comes through unchanged for a null title id.